The German caller ID strings class does not line up with the shared localized-strings base class that the other language classes are moving to. It extends a differently named base and assigns four texts (missed call, the second "unknown contact" text, the fill-out prompt and the "don't show for this number" option) under field names that the other languages do not use. Those German texts can therefore fail to build or never reach the screens. Every language should fill the same set of fields on one common base.

Right now GermanStrings extends Localization.BaseStrings and sets fields such as missedCallAtMessage, unknownContactTitle, pleaseFillAllFieldsMessage and hideScreenForNumberLabel. Its own doc comment says the field names must match the base class exactly, and that any field not assigned keeps the base default. The other language classes share this problem with different spellings: Slovene uses unansweredCallLabel, Norwegian and Malay use missedCallAtMessage and unknownContactAltLabel, and Hindi uses missedCallOnLabel. The base class is also spelled three ways, including an import of callerid.Localization.BaseStrings. Each file names the same concept differently, so the screens probably cannot read one field for every language. If a name does not exist on the base, the class will not compile at all.

I'll point GermanStrings at Localization.LocalizedStrings, the base the other classes are switching to, and rename the four assignments to missedCallLabel, unknownContactLabel2, pleaseFillOutMessage and dontShowForNumberLabel. Those are the names the Slovene, Norwegian, Malay and Hindi classes now use. I'll also update the doc comment so it names the new base. Adding German-specific aliases would keep the drift going, so renaming is the better choice. The string values stay as they are. In particular, the ##1 marker in the missed-call text must stay exactly as written, because the comment warns it cannot be swapped with ###.

The remaining language classes need the same alignment. I still need to check that nothing else refers to the old field names. A test should build each language class and check that the German instance exposes the expected texts through missedCallLabel, unknownContactLabel2, pleaseFillOutMessage and dontShowForNumberLabel. It should also confirm that missedCallLabel still contains ##1.